The download details screen, along with the invite screens and the download button, calls the event bus through single-letter names like `c.a().e(...)`. Nobody can tell which calls post, post sticky, read, or register. I want these calls to use the library's real, readable API so the code says what it does, while keeping how guide details pass between screens unchanged.

In this activity the event bus is touched in three places. `transferDetails` and `onSaveInstanceState` both call `c.a().e(downloadDetails)`. `extractDownloadDetails` calls `c.a().b(DownloadDetails.class)`, and a non-null result sets `detailsProvided` and overrides the guide id from the extras. The pattern fits a sticky hand-off. A `DownloadDetails` object is parked on the bus before the activity starts or is recreated, then picked up on creation. So `c.a()` maps to `EventBus.getDefault()` and `e` to `postSticky`. The remaining question is `b`: does it peek with `getStickyEvent` or take with `removeStickyEvent`? I read it as a remove. The activity consumes the details, and a leftover sticky event could wrongly mark details as provided the next time the screen opens from plain extras. That mapping should be confirmed against the library.

The same renaming carries through the other screens. In `InviteView`, `d` becomes `post` for the close event. Register and unregister calls go in the resume/pause and attach/detach pairs. Butter Knife's `a` becomes `bind`, and each `@BindView` needs its view id. A test should show that details posted by `transferDetails` are seen exactly once by `extractDownloadDetails`, and that a second extraction finds nothing.